In a channel feed, a topic card can show its news either as a vertical list (cover style 1) or as a horizontal row of pictures (cover style 2). When a row-style topic card appears after a list-style one, for example on the next page after scrolling to the end and loading more, it can come up as a vertical list instead of a row. Row-style topic cards must always show their news in a row, whichever card's view they are reusing. A test should cover this load-more case.

Topic cards are bound in TopicStyleHolder, and both styles share one nested RecyclerView, R.id.recyclerView. For the row style, the holder creates a horizontal LinearLayoutManager and a spacing decoration only when the nested view has no layout manager yet. The comment says this is on purpose: it avoids stacking a new decoration on every rebind of the same recycled view. The vertical style installs a NewsListAdapter on the same nested view, and the payload path relies on that, since it only forwards payloads when the nested adapter is a NewsListAdapter.

The bug follows from that "first time only" check. If a card view was last bound as a list-style topic, its nested RecyclerView already has a vertical layout manager, a NewsListAdapter, and whatever decorations the list style added. When the same view is recycled for a row-style topic, the null check fails, so the horizontal layout manager is never installed and the row card shows its news vertically. Nothing resets the nested view when a card switches from one style to the other.

I see two ways to fix it. One is to drop the null check and rebuild the layout manager and decorations on every bind. That undoes the guard against stacked decorations and does extra work on every plain rebind of a row card. The other is to detect that the view still carries list-style state and clear only in that case. The nested adapter being a NewsListAdapter is already the marker the payload path uses for "list style installed", so I'll use the same test. When it holds, I set the layout manager and the adapter to null and remove every item decoration. The existing null check then builds the horizontal setup as it would for a fresh view. A row card rebinding onto its own view never matches, so its single decoration stays put.

Edge cases: removing decorations has to loop until the count reaches zero, because the list style may have added more than one. The layout manager must be cleared together with the adapter, or the null check still won't fire. The reverse direction, a row view reused for a list card, is probably already handled by the vertical branch replacing the adapter and layout manager, but I should confirm that it also drops the row's spacing decoration.

There is also the payload path. It reads the nested adapter from the holder's recyclerView field. For a partial rebind, that field may not point at this holder's current view, so the lookup can be wrong. I'll fetch the view from the holder by its id instead, so payloads only go to a NewsListAdapter that really sits in the card being bound.

The test needs a "tuijian3" channel with a list-style topic, then enough plain news to push a second, row-style topic onto the next page. It opens the channel and waits for the first topic's news to appear. It then checks that the first card's nested list is vertical, scrolls to the end, and calls onLoadMore on the NewsFragment. After that it keeps scrolling until the second topic's news shows and checks that its nested list is horizontal. To read orientation, it finds the card's holder by adapter position, offset by the header count, and casts the nested layout manager to LinearLayoutManager. It returns -1 when the card isn't laid out, so a card that never appears fails the check instead of passing by accident.